The live room's play state is tracked as bare integers: 0 for normal, 2 for forbidden, 3 for off-air. These literals are scattered across the broadcast manager, presenter, player manager, state view and live view, so the meaning is unclear and easy to get wrong. Every place should refer to the states by name, with no change in behaviour.

Today proFibbdenMsg writes 2 into mPlayState on the live view and passes 2 to updateNoLivingUi, and proOffLiveMsg does the same with 3. Elsewhere the presenter compares mPlayState against 3 and assigns 0 or 2. The TVK player manager checks for 2 to skip playback. AnchorPlayerStateView treats 0 as hiding the overlay and matches 2 and 3 for the description text. Each file repeats the same numbers, and only comments explain what they mean, so a typo or a new state could silently disagree between writer and reader.

I will put named constants for normal, forbidden and off-air on AnchorLiveView, since that class owns mPlayState and every user already reaches it. I will replace each literal with them, including the default value of mPlayState. The values must stay 0, 2 and 3 so the behaviour is identical. I chose constants over an enum because the field stays an Int and updateNoLivingUi keeps its Int signature. That keeps the change small. A test should pin down that a forbid message shows "内容违规，正在整改中", that an off-live message shows "主播暂未开播", and that the normal state hides the overlay.